The content DAO interface no longer matches its generated implementation, so the project does not build. The single-item lookup that callers use, loadContentWithTags, is only a TODO() stub and would throw if reached. The default method bodies call queries the interface never declares, and several method names differ from the ones the implementation overrides. The interface needs to line up with the implementation and the camelCase model classes, so the app compiles again and the read and transaction helpers actually return items with their tags.

Right now ContentDao has two versions of the single-item lookup. loadContentWithTags is a plain function whose body is TODO(). Next to it, getContentWithTags is a suspend @Transaction that reads the item, returns null if the row is missing, then reads its tags. The transactional helpers are getContentWithTagsFor, getContentWithTagsByKeys, updateLessonStatusFromHistory and getAllContentWithTags. Their default bodies call getContentItem, getAllContentItems and getItemsFor, but the interface declares none of these as queries. The implementation class overrides replaceTagsForContent, replaceContent, saveContentSnapshot and getTags, and it now takes ordinary Continuation parameters. Neither side matches the other, and that is the build failure.

The fix is to make the interface the source of truth that matches the implementation. I rename the transactional helpers to the names the implementation and its function objects already use. CourseListFunction, for example, now calls ContentDao.DefaultImpls.replaceContent. I also declare the missing @Query methods: getContentItem by id returning a nullable ContentItem, getAllContentItems, getContentItemsByTag (a DISTINCT join on content_tag.name), and getItemsByTagNames, which joins three tag positions and filters on the start/end date window. replaceTagsForContent then reads through getContentItemsByTag instead of the undeclared getItemsFor. Some of the resulting names, such as replaceTagsForContent and saveContentSnapshot, describe reads or snapshots loosely, and I can't tell why they were chosen. I keep them because the implementation overrides exactly those names, and renaming both sides at once would widen the change.

For the single-item lookup, I fold the working transactional body into loadContentWithTags, make it suspend, and drop the TODO stub and the duplicate getContentWithTags. Callers that used the stubbed name get a real implementation. Callers of getContentWithTags need to move over, so I still need to search the callers for both names. I also declare observeContentWithTags as a non-suspend read returning a nullable Content2, documented as running on the calling thread. Its implementation still needs a look, to confirm the generated class provides a body and doesn't run it on the main thread.

getTags becomes non-nullable. A Room list query returns an empty list when there are no rows, never null, and the implementation's continuation is typed as List<ContentTag>. So the comment claiming tags may be null is wrong and goes away. Content2 probably expects a non-null list too, so passing the result straight through is cleaner. The model classes now expose contentId through @ColumnInfo instead of the snake_case field names, which is why contentItem.contentId resolves. The SQL keeps the column names content_id and sort_order, so the queries stay as they are.

A few edge cases matter. A missing id must still return null rather than throw. An item with no tags should come back with an empty list. updateViewingHistory (renamed from updateLessonStatusFromHistory) still stores 0 when lessonStatus is null, and it calls toInt() on the history key. A non-numeric key would throw, and the @Transaction should roll back the earlier updates in that case, as the doc comment promises. getItemsByTagNames compares against datetime('now', '+9 hours'), so results depend on the stored date strings being in a format datetime() accepts.

Tests should pin down several behaviours. loadContentWithTags returns null for an unknown id, and returns the item with its tags ordered by sort_order. getTags returns an empty list, not null, when an item has no tags. getContentItemsByTag returns each item once even if it has several matching tags. replaceContent returns every item paired with its own tags. A failure partway through updateViewingHistory leaves no statuses changed. A compile of the DAO against its implementation is the first check.